The series row builds its lazy-list keys with an opaque, unclear helper, `f_2(19)`. I want each key to come plainly from the item itself, so rows keep stable identity and focus as the list changes. Two channels sharing a stream URL must still get distinct keys.

Right now `SeriesRowItemContent` passes `f_2(19)` to `MultiLambdaAdapter` with mode 8. In mode 8 the adapter casts its target to a two-argument function and calls it with the index and the list element at that index. Nobody can tell from the call what key comes out. The adapter cases are already moving to plain `(Any?, Any?) -> Any?` casts, and the sports builders are getting inline lambdas that key on `id`. So I'll give this row an inline lambda as well and drop the `f_2` import.

A `Channel` here has no id I can rely on, so I'll key on `streamUrl`. Duplicate URLs would produce duplicate keys, and that breaks the lazy list, so I'll mix the index in. I'll widen the hash to Long before multiplying by 31 so the arithmetic can't overflow Int. A test should check that two items with the same URL get different keys and that keys stay stable across recomposition.